Across the model classes, Gson's field-name annotation is imported under the alias JsonFieldName. Readers who know Gson don't recognise the alias. It also hides which library the mapping depends on. The models should use Gson's own annotation name so the JSON mapping reads plainly and matches the rest of the Gson usage.

In the Search model, as in Popular, TopScorer, Match, FeaturedMatchConfig and PlayByPlay, the code imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and tags every property with @JsonFieldName. Gson sees the same annotation either way, so the JSON keys "matches", "players", "stages" and "teams" already map correctly. The trouble is readability. The alias looks like a project-specific annotation and hides that these are plain Gson models. It also invites mixing the two spellings as more models are added.

I'm dropping the alias in the import and renaming each usage to @SerializedName. The JSON key strings, property names, types and defaults stay exactly as they are. Writing a project-level typealias instead would keep the indirection I want to remove. Every other file that uses the alias can change in the same pass or later; each declares the alias in its own import, so it keeps compiling either way. A round-trip Gson test that parses a Search payload and checks all four maps would confirm the mapping is untouched.